The callback for fetching chat-room votes by vote index does not fit Retrofit's callback contract. It implements a local interface whose response and failure method names are unclear. It also logs transport failures through a different handler than the other chat-room callbacks. It should work as a standard Retrofit callback, keep reporting the same success and failure results to its listener, and log failures the way its sibling callbacks do.

Today VoteByIdxCallback imports forProgressive and getTrackSelections from package o, while forHls is already an alias of retrofit2.Call. It overrides write and IconCompatParcelizer and reads response.body as a property. On failure it calls RequestFailureHandler.handle before telling the listener false with null. The sibling callbacks are moving to retrofit2.Callback and retrofit2.Response, so this class should move with them. I'll alias those imports to the same names, which keeps the class header and signatures untouched apart from the method names. I'll rename the overrides to onResponse and onFailure and switch to body(). For failure logging I'll use ApiErrorLogger.logError, matching DeleteOpenChatBanCallback, DeleteChatRoomsCallback and ChatRoomCallback. Whether RequestFailureHandler is still referenced elsewhere needs a look before deciding its fate.

The behaviour must stay the same. Success means body() is non-null and its ret is exactly true. A null body gives false with null, and ret false or null gives false with that body. A test should cover each of those three response cases. It should also check that onFailure calls the logger with the call and the throwable, then reports false with null.